OldMovie still refers to the handler type through the old `param` package. The other GL effect handlers are moving to the `glfx.param` classes, so OldMovie's imports and the types in its handler loops need to match the rest of the renderer and keep the effect compiling.

OldMovie imports `param.Handler` and iterates `mHandlerMap.keySet()` as `Handler` in two places. The first is the dust pass on `mDustProgramObject`, and the second is the main pass on `mProgramObject`. Each loop calls `bind` with the current program and then `checkGlError`. ColorCrayon is being moved off the old `param` names, such as `AICreationManager`, and onto `glfx.param.ParamBinding`. The map's key type is probably that binding type now, so the `Handler` loop variable either will not compile or points at the wrong abstraction.

The smallest fix is to import `glfx.param.ParamBinding` in place of `param.Handler` and to use it as the loop variable type in both loops. That matches what ColorCrayon does. I am not changing the loop body: `bind(program)` and the error check stay as they are. I could switch to `var` or an unqualified loop, but naming the interface explicitly keeps it consistent with the sibling handlers. The declared key type of `mHandlerMap` in the base class still needs a check. A test should confirm that OldMovie compiles and that both passes still bind every handler to their own program.